The binding class for the create-lesson-plan screen exposes its views under names that have nothing to do with the form. The form asks for a title, a description, a subject, a chapter, a class and section, a period, a number of days, classwork, homework and several audio and video links, yet code must reach these through names like a name, email, phone, city, state or zip input. Reading or changing the screen is confusing and invites wiring the wrong field. Each binding field should be named for the input it holds and still point at the same view.

Today CreateLessonPlanBinding declares final fields for every view in the form and sets them once in its protected constructor, in a fixed argument order. Many of the names describe a contact or address form, not a lesson plan: titleText, subtitleText, nameInput, emailInput, phoneInput, cityInput, stateInput, zipInput, topicInput, objectivesInput, materialsInput, durationInput, activitiesInput, assessmentInput, timeLabel, subjectLabel and sectionLabel. A caller that wants the homework box has to know it is called assessmentInput. The class comment already warns about this: a mismatch here compiles and then binds the wrong view.

The cause is that these names do not follow what the layout actually contains. The fix I want is a pure rename to names that describe each field's role: submitLabel, chapterSelector, subjectInput, audioLink1Input through audioLink3Input, videoLink1Input through videoLink3Input, titleInput, descriptionInput, noOfDaysInput, classworkInput, homeworkInput, periodText, subjectSelector and classSectionSelector. The binding's names should probably match the view ids in the layout, so I need to check those ids and make each new name correspond to the right one, not just to a plausible guess.

I keep the position of every field and every constructor parameter exactly where it is. The subclass passes its mapped views in order, so reordering would silently swap views, the very hazard the comment describes. Renaming in place means each slot still receives the same view; only the label changes. I also keep the types as they are: the renamed inputs stay EditText, the selectors and labels stay TextView. Some selectors being plain TextViews is fine, since they are tapped to open a choice rather than typed into. Fields whose names already fit, or that I have no better name for, stay untouched: toolbarInclude, footerInclude, saveButton, formLayout, submitButton, addressInput, evaluationInput, notesInput, resourcesInput, reflectionInput, extraInput, dateLabel, classLabel, teacherLabel, gradeLabel, weekLabel, statusLabel, countLabel and errorLabel.

This goes together with the same kind of cleanup in related bindings. StudentCardBinding, held here as toolbarInclude, moves to attachment names, and its setters become setHasAttachment1 and setHasAttachment2. TeacherLicenseBinding and LessonPlanListBinding get role-based names too. Any caller of those setters has to be updated, and I should make sure each old setter maps to the right new one and is not accidentally swapped.

Every fragment or activity that touches these fields must be updated to the new names, otherwise the build fails. That compile error is useful, because it finds every call site. The real risk is a caller that I fix by mapping an old name to the wrong new one, for example treating durationInput as something other than noOfDaysInput. I need to map strictly by position: the field that took a given constructor slot before is the one that takes it after. Any code that reads form values into a request, such as title, description, links, classwork or homework, needs a careful look to confirm it reads from the right field.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id. It should cover the three audio-link and three video-link inputs in particular, since their numbering is easy to shuffle. A second check should confirm that the fields left unchanged still resolve to the same views as before. Submitting the form with distinct values in each input and checking that each value lands in the right part of the outgoing lesson plan would pin down the wiring from start to end.